The HTTP helper class in com.lanmero.api is named HttpUtils_2. The suffix says nothing and makes the class look like a copy. It should be plain HttpUtils everywhere it is used, including MyOrderListAdapter's order cancellation, so the name reads cleanly and matches the other helpers such as DbUtils, BitmapUtils and ViewUtils.

Today MyOrderListAdapter.cancelOrder builds an HttpUtils_2, sets connect and read timeouts of 5000 ms, and sends the cancel request. The class is only awkwardly named. Its behaviour is fine, so this is a pure rename. I give the class the name HttpUtils and rename its worker thread label to match. Every reference follows. That covers imports and constructions in the activities and adapters, the static copy call in BitmapUtils, the javadoc link in HttpRequest, and DownloadManager. An alias or a subclass kept under the old name would leave two names for one thing, so I am replacing it outright.

The edge case is any leftover reference. The compiler catches imports and constructor calls. Javadoc links, string uses and reflection need a project-wide search for "HttpUtils_2". I should also check that no other class named HttpUtils is already imported anywhere. No behaviour changes. A build plus a quick request through cancelOrder is enough to confirm the timeouts and callbacks still work.